The activity hook that every screen overrides to wire up its views is named onRetry, yet nearly all screens call it once from onCreate for first-time setup, and some have nothing to retry at all. The name misleads readers about when it runs and what it is for. Rename it across the base activities and all subclasses so it reads as view setup, and fix the comments that mention it.

Right now BaseActivity declares an empty onRetry, NewBaseActivity overrides it empty, and subclasses such as InfoDetailActivity, GroupDescActivity, MyBillActivity and EnvironmentAddActivity call it from onCreate to set titles, look up views and attach fragments. UploadImgActivity even says "first setup and retry wire the views the same way", and WelcomeActivity overrides it while noting there is nothing to retry. The hook is really view setup, so I rename it to setUpViews everywhere rather than adding a second method next to onRetry. Keeping both would leave two hooks with overlapping meaning and subclasses unsure which one to override. Whether showError or the error view still call the hook on a retry tap still needs a look; if they do, those call sites must be switched to the new name as well.

Because it is a plain rename of an overridden method, every @Override and super call has to change together, or the build breaks. Comments that name the old method, in InfoDetailActivity, ShortRentDeskOrderConfirmActivity, UploadImgActivity and the ViewBinder Javadocs, get updated so they stay true. Behaviour does not change, so compiling plus a smoke launch of a few screens is the practical check.